The omission item view for the hezhi play type looks up its layout and view ids through the `com.ui.AppResources` holders (`LayoutRes`, `IdRes`) instead of the package's generated `R` class. Its sibling omission views do the same. These views should resolve resources through `R` directly. That keeps them on the standard resource path, so they cannot drift from what the build generates. Behaviour must stay identical.

Today `initViews` inflates `LayoutRes.shopui_view_omission_ssc_ball_item` into the view. It reads `omission_label` and `btn_0` through `btn_4` from `IdRes`, and adds the five buttons to `buttons` in that order. The SSC omission view inflates the same layout and wires the same ids. Going through `AppResources` adds a layer of indirection that probably exists only to mirror `R`, and any gap between the two would surface only at runtime. I'm replacing each reference with the matching `R.layout` or `R.id` entry under the same name, not adding more mirrored fields to `AppResources`. That way a missing resource fails at compile time. The import switches from the two nested holders to `com.ui.R`.

The resource names don't change, and neither does the order in which buttons enter the list. Index-based code that reads `buttons` keeps its meaning. The same swap has to happen in the SSC, He, TongbuTong, Tongdan3, Tonga and Random omission views. I still need to check that `com.ui.R` really exposes these layout and id names, and whether anything else still depends on `AppResources`. A test should inflate this view and assert that the label and all five buttons are found, in `btn_0`…`btn_4` order.